In the list adapter's cell binding, the comment above the lookup of the row's item claims the element must be a MapLayer, while the code actually treats it as a ReportBuilder through an explicit cast. The comment misleads readers. The lookup should read clearly and match what the list actually holds.

When a cell is bound, the code fetches ModCollections.secondaryList.get(position) and casts the result to ReportBuilder. The comment above it warns that the element "must be a MapLayer" or the cast throws. That does not match the cast, which targets ReportBuilder. Since no other file changes alongside this, secondaryList is probably already declared to hold ReportBuilder elements, which would make the cast redundant. I still need to confirm its declared element type, because the cast can only go if that declaration supports it. Without the cast, the compiler does the type checking, and the misleading MapLayer claim goes away.

I keep the final modifier so the click listener can still capture item. I also keep the note that get throws for an out-of-range position, since that still holds. Behaviour does not change: the same element is fetched, and the "" concatenation still turns a null label into "null".